The main navigation binding can only be built by a caller that already holds every child view. There is no way to create it straight from an inflated root view, so it cannot be wired up on its own or as an included layout. Its view-id table also names `right_layout` and `right_spacer` for the slots that hold the bottom navigation bar and the action icon, and the public fields `navView` and `homeIcon` no longer describe those views. I want the binding to be creatable from a root view. I want each slot tied to the view it really holds, with field names that match, so screens using it get the right views.

Right now `MainNavBindingImpl` has only the long constructor that takes the six views and passes them to `MainNavBinding`. The static `sViewsWithIds` table is never used to find anything. Slot 2 is keyed to `R.id.right_layout` and slot 4 to `R.id.right_spacer`. The superclass, however, types those positions as a `BottomNavigationView` and an `ImageView`, stored as `navView` and `homeIcon`. If the table were used to map views, those ids would probably bring back the wrong views or none at all. So the two ids have to become `R.id.bottom_navigation` and `R.id.action_button`. I am renaming the fields to `bottomNavigation` and `actionButton` in both the abstract class and the impl so the names match the ids.

For building from a root, I am following the pattern `MediaThumbnailBindingImpl` already uses. A public `(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 7 slots, no includes and `sViewsWithIds`. It hands the array to a private constructor. That constructor casts each slot, clears the root `FrameLayout`'s tag, calls `setRootTag` and calls `invalidateAll`. Calling `findViewById` for each child by hand would also work, but it would skip the tag handling the rest of the bindings rely on. It would also make this class the odd one out.

The tricky part is that slot order and parameter order differ. The parameters go root layout, bottom navigation, action button, middle layout, left icon, right icon. That needs slots 1, 2, 4, 6, 5, 3 in that order. A mix-up there only shows up at runtime as a ClassCastException or as a field pointing at the wrong view. I still need to check that the layout's root really is a `FrameLayout` and that it contains the two renamed ids. Every caller that reads `navView` or `homeIcon` has to move to the new names. A test should inflate the layout, build the binding from the root, and check that each field is non-null and carries the expected id, especially `bottomNavigation` and `actionButton`.